Diagrams that use more than one layer do not render correctly. When a layer holds a different number of primitives than the model reports, its primitives are skipped or rendering fails. This affects painting, printing, bitmap export, rebuilding, detaching a model and the overview. A user who puts a coloured shape on a second layer and saves the view to a bitmap should find that shape in the image. A save to an unwritable location should fail visibly, not quietly.

Every place in PFDView that walks the model's layers uses the same nested loop: the outer loop runs over model.getNumLayers(), and the inner loop runs j up to model.getNumPrimitives() while fetching layer.getPrimitive(j). The inner bound comes from the model, not from the layer being iterated. With a single layer this probably happens to agree. With a second layer, any mismatch either leaves that layer's primitives out or indexes past its end. The same pattern appears when detaching the old model's primitives, when building primitives after a transform change, in the visible-area paint loop, in the full render used for saving, in the per-page print loop, and in PFDOverview's render.

The fix is to bound each inner loop by layer.getNumPrimitives(). I could instead have the model return a per-layer count, but the layer already knows its own size, so that is the direct and local correction. I have to apply it at every site, including the subclass PFDOverview, because fixing only the save path would leave painting and printing still broken.

The test needs two layers of different sizes. I put two primitives on the default layer and one orange shape on a new PFDLayer. That way the first layer's count cannot stand in for the second's. The frame is realised with addNotify and validate, then the view is saved to a bitmap on the event thread. The test should assert that a pixel inside the orange shape is orange. I also want it to pin down that saving to a path in a missing directory throws UncheckedIOException, rather than the failure going unnoticed. How saveToBitmap currently reports write errors still needs a look. The test is skipped in a headless environment.